The JSON field-mapping annotation in the `unnamed` package is now named `JsonField`, but `GameMessage` still imports and applies the old `JsonKey` annotation. The class needs to use the current annotation so it compiles and keeps mapping the same JSON keys as before.

Today `GameMessage` imports `unnamed.JsonKey` and puts `@JsonKey(name = ...)` on four fields. It maps "title" to gameTitle, "num" to playerNum, "state" to gameState and "game_id" to gameId. The annotation is being renamed to `JsonField` across the project. Many model classes move together, in both Java and Kotlin `@field:` form, including `GifMessage`, `FirstQuestionMessage` and `GameSoulAcceptMessage` in this same package. If this class kept the old import it would no longer match the rest. I only swap the import and the annotation name and leave each `name = "..."` argument alone, so the JSON key names stay exactly the same.

Other classes use `value =`, `key =` or a bare string argument. I leave those as they are and don't try to make them uniform, since that is outside this change. A parsing test should feed a game payload with all four keys and check that each field is filled. That matters most for `playerNum` as an int and `gameId` as a long.